The debug kit's news management screen has no test for adding an item through it. Existing tests only check that a seeded item shows in the list and opens with the right title and content. Nothing confirms that a news item created on the add screen and submitted then appears in the list, so that flow could break unnoticed.

The debug-kit test class already reaches news management by logging in, clicking NewFunctionClickKit, choosing "新闻管理" and opening NewsActivity. Its existing news test then opens NewsAddActivity from an item and asserts on tv_title and tv_content. I want the other direction. Press btn_add on the news screen. In the NewsAddActivity that opens, fill the title through the et_value field inside fev_title and the content through et_detail inside fdv_content. Then submit and confirm the dialog. I reuse the existing helpers (open, confirm, waitFor, returnTo, laidOut, text) rather than driving the activities by hand. I also add the EditText import for the field casts.

The asynchronous parts need care. The add screen only finishes after the stubbed server answers, so I wait on isFinishing before returning to the news screen. The list reload is probably asynchronous too, so I wait until the rv_list adapter reports exactly one item, not checking straight away. Only then do I lay out the RecyclerView and assert that the first row's tv_title matches the submitted title. That ties the list to what the user entered, not to seeded data.